When the practice logs tab is built before the assessment logs request returns, it shows the "no data" notice and stays that way even after the logs arrive. The tab should update to show the practice logs once the data comes in, so the user isn't left with an empty tab.

Right now TestLogsFragment reads logsCache only in onViewCreated. If getClassList() is null or empty at that moment, it takes the notice path and never looks at the cache again. Meanwhile AssessmentLogsFragment fills the cache with setBoardList and setClassList when its response lands, and nothing tells the already-built tab. The existing comment admits this race. I'll move the cache-reading body into a public showLogs() method that onViewCreated calls. After the cache is filled, AssessmentLogsFragment walks the fragments of its parent fragment manager and calls showLogs() on any TestLogsFragment that has a view.

This is simpler than adding a listener or observable to the cache, and it fits the code's current style. The getView() != null check skips tabs that are not built yet; those will read the filled cache in onViewCreated.

Since showLogs() can now run twice, it has to work on a second call. It should hide the notice when data shows up, and it should replace the adapter rather than stack a second one. That else path still needs a look. A test should build the tab with an empty cache, deliver the response, and check that the list shows and the notice is gone.